Profile photos don't sync between devices. Names, avatars and the kid flag already carry over when a profile is pushed or pulled, but the photo is dropped. A phone that sets a picture on a profile leaves every other device in the group showing no picture, and a picture set here never reaches the phone. Photos should travel with their profiles. When a device pushes a profile that has a photo, the image should become available to the group. When a device pulls a profile whose photo it doesn't have, it should fetch that image and show it.

Today the sync engine's push path batches the dirty mirror entries and sends their changes, and a ProfileChange seems able to name a photo by hash. The image bytes never leave the device, though. On pull, a matched or name-joined profile gets only its name, kids flag and avatar through `local.updateProfile`, and a newly created one only those through `local.createProfile`, so any photo hash on the change is ignored. The existing test, `profilesAreCreatedHereOrJoinedByName`, checks the profiles' names, avatars and types and nothing else. The gap is that photos are stored by content hash, and the profile row holds only that hash, while the backend has no copy of the bytes.

My plan is to key everything on the hash. Before pushing, I collect the distinct photo hashes of the dirty ProfileChanges, read each image from local storage, and put it to the backend under its hash. That way any peer that sees the hash can fetch it. On pull, after updating a profile, I compare the incoming hash with the one the round already holds for that profile. If they differ, I fetch the image, decode it from Base64, and hand hash and bytes to the local source. Sending the image inline inside the ProfileChange would be the other route, but it would bloat every push and pull of a profile whose photo never changed. A separate call keyed by content lets the backend store each image once.

Some edge cases need care. If a local photo file is missing, I skip it rather than fail the push. If the backend has no image, or the Base64 is bad, I leave the profile's photo alone instead of clearing it. A null hash on the change means the photo was removed, so it should clear the photo without any fetch. The repository should also refuse bytes that fail its photo validation. It should drop the stale file of the previous hash once no profile uses it.

This needs new pieces. LocalSource gets `updateProfilePhoto` and `readPhoto`, and ContentRepository implements them. That one returns false for the local source. PhotoUploadRepository needs a `readImage` that returns the stored file's bytes. The test backend needs photo storage per group and a route under the sync photos path. A put stores the image, and a get returns it or a 404.

The test should cover both directions. First, give the synced profile an uploaded photo, run the worker, and assert the hash sits in the backend group's photos. Then put a second PNG directly, as the phone would, and push two profile changes carrying the two hashes. After the worker runs, the Kid profile should hold the new hash, and `readImage` for that hash should return exactly the pushed bytes. I'll generate the images with a small helper that compresses a blank bitmap of a given size to PNG. I'll rename the test to say that photos travel by hash.